On the crowd-funding payment confirmation screen, choosing UnionPay (银联) does nothing: no payment is started, even though the server's payment parameters already include what UnionPay needs. When a UnionPay result does come back, the app updates the user's order counters but never records the payment and never shows the result screen, so the user is left on the confirm page. UnionPay should work here like Alipay and WeChat: start the payment, record it on success, and show the outcome.

Today `pay(int)` in this activity handles case 1 by building an `AliPayAgent` and case 3 by calling `wxPayAgent.pay()`. Nothing handles 2, which is the UnionPay choice, so the switch falls through silently. When the recharge parameters come back, the code builds a `WXPayAgent` from `payParam.wx` but never reads `payParam.up`, so the transaction number UnionPay needs is thrown away. Further down, a branch probably fed by the UnionPay return (it compares a `payResult` string to "success", "fail" and "cancel") fills in the "result" extra on `intent` and adjusts `daifu` and `daishou`, but it never calls `startActivity`. It also never reports the payment to our backend.

I'll keep the `tn` in a field, set from `payParam.up.tn` only when `up` is not null, next to where the WeChat agent is built. Case 2 then becomes `new UnionPayAgent(this, tn).pay()`, which matches how Alipay is built inline. A stored agent like `wxPayAgent` isn't needed, because the tn is the only state. In the result branch, I'll call `requestAddPayment(2)` on success. I'm assuming 2 is the UnionPay code that helper already expects for the other channels, and that still needs a look. I'll also call `startActivity(intent)` after the if/else chain, so the result screen opens for fail and cancel as well.

Edge cases: if the server sends no `up` block, `tn` stays null and the agent gets null. I still need to check how `UnionPayAgent` handles that. A `payResult` outside the three strings would still open the result screen, but with no "result" extra. A test should select UnionPay and check that the UnionPay plugin is launched with the server's tn. It should also feed back a "success" result and assert that the payment is recorded with type 2 and that the result activity opens carrying "success".